City-selection tracking in the city filter still reads its event key from the old event-constant holder, while the rest of the app is moving its event keys to a single shared location. Both city-select paths should report through that shared location so analytics stay consistent.

In CityFilterBinder, index 1 (the "auction" chooser) and the fallback branch that opens NewSwitchCityActivity both call AppUtils.recordEvent with PageEventConfig.EventParam.CITY_SELECT. Other screens, such as the transaction list, vehicle management, bid success and recommendation lists, are switching their event keys to PreferenceKeys.Event. If this class keeps the old reference, it depends on a holder that is being phased out, and it could break once that holder goes away. The fix is to point both calls at PreferenceKeys.Event.CITY_SELECT and leave the intent building and extras alone. The index 2 "shouche" branch records nothing today, and it stays that way.

I still need to check two things. First, that PreferenceKeys.Event.CITY_SELECT exists and holds the same string value, so dashboards keep counting the same event. Second, that this file's imports reference PreferenceKeys. A test should confirm that choosing index 1 and the fallback each record CITY_SELECT exactly once.